The lock screens call AppUtils through a mix of inconsistent accessor names. The pattern-recovery screen still checks the fingerprint setting with the old getIsFingerPrint name. It should use the consolidated fingerprint-setting accessor so that it builds against the unified AppUtils and keeps the same behaviour.

AppLockForgetPatternActivity checks AppUtils.getIsFingerPrint() in two places. The first is the early return in startFingerprintAuth. The second is the onCreate guard, which starts the prompt only when the activity is not in reset mode and the caller's enableFingerprint is true. AppUtils is being consolidated. Other screens are moving to getLightColor, isPinPassword, isAdsRemoved, getLockPasscode() and isPrivateLockOn(), so the old fingerprint getter probably goes away and this file would stop compiling. I'm switching both call sites to isFingerprintLockOn(). I'm not adding a shim for the old name, because that would keep two names for one setting.

Nothing else about the logic changes. Reset mode still skips the prompt, the enableFingerprint flag is still honoured, and startFingerprintAuth still re-checks the setting and BiometricManager availability. I still need to confirm that isFingerprintLockOn reads the same preference key and default as the old getter. A test should cover three cases: with the setting off, no biometric prompt appears. With it on and biometrics available, the prompt appears outside reset mode. In reset mode, the prompt never appears.